Code that walks a module collection has to cast every element it gets from `getSubset` back to `Module` before it can call `getTitle`, `getNodeIdentifiers`, `sizeWithProperty` and similar methods. The casts clutter the enrichment, distance-scoring and clustering scripts. They also hide which type the collection really holds. A few arithmetic lines carry `(float)` casts on values that are probably already float. I want these call sites to read plainly, with no redundant casts. Output, scores and module ordering must stay exactly as they are now.

Today every loop over `sm` (and over `dumyGroups` and `cluster` elsewhere) gets its element with `getSubset(i)` and immediately casts it with `(Module)`. In this class that happens in the uncorrected/corrected enrichment loops, in the line that writes module titles to `bw2`, in the lower-casing copy of `dumyGroups`, in the pairwise overlap loop that links modules with at least 7 `Optimized1` nodes, and in the heatmap code that maps `order[i]` back to a module. The cast is needed only because the accessor's declared return type is wider than `Module`. Every one of these collections is filled with modules, so the cast never does any work.

The fix I'm going for makes the accessor return `Module` directly, presumably by typing the collection. Once that holds, each `(Module)` cast is redundant and can go. The extra parentheses around the `bw2.write` title expression can go with it. I'd rather fix the type once than keep casting at each call site, or add a helper that hides the cast. Either of those keeps the wrong type in the signature and leaves the next caller to remember the cast. The same pattern shows up in `ExpanderMiRNAAnalysis`, `BigClusterAnalysis`, `OrganizeAnnotations` and `MiRNAFunctionByTargets`, and those get the same treatment. Other callers of `getSubset` across the project still need a look. If anything puts a non-`Module` subset into one of these collections, it either fails to compile or needs a rethink, so I have to check what gets added. I shouldn't assume.

While I'm in the distance-scoring code, I'll drop the float casts that don't change anything. `expScores.put(targetNode, ((float)VecCalc.average(targetRandSums))/targetCount)` casts a result that is probably already a float. The map's values look like `Float`, and a double there would not box into it, which supports that. The `(float)(randSums[i]/count)` stores into a `float[]`. That cast applies after the division, so removing it changes nothing about how the division is done. Whatever type `randSums` has, the quotient is identical. If `randSums` were double, dropping the cast would stop compilation, so the compiler will tell me if I've misread the type. I'll leave the `((float)targetSum)/targetCount` in the first method alone. That cast sits before the division and may decide whether it is integer or floating, so it is not redundant. In the second method `targetSum/targetCount` already has no cast, and I'm not touching it.

The edge cases are all about order and identity, not types. Several comments here rely on index alignment. The second enrichment loop must apply exactly the same filter as the first, because `reses` is indexed by `count` in `setList` order. The heatmap assumes `getSubset(i)` is the module whose row was added i-th, and that row i spans y = 150 + 11i to 160 + 11i. Removing a cast doesn't touch any of that. I just need to be sure retyping the collection doesn't change how subsets are stored or iterated.

Beyond the files already listed, the collection class itself has to change its declaration. Anything that subclasses it or overrides `getSubset` has to agree with the new return type.

For testing, the main check is that everything compiles without the casts. Beyond that, I'd pin behaviour with a small fixture. Run the enrichment writer on a collection of a few modules and confirm that the uncorrected and corrected output files list the same titles, categories and p-values as before. Also confirm that the "Distance" and "Exp." custom scores, the empirical p-value from `randAvs`, and the heatmap module order come out identical for a fixed random seed.